The grid layout info holds hotseat padding and bounds but has no size for the search bar in the dock. Code that lays out that bar has nothing consistent to read, so its height may vary. I want one density-scaled height exposed alongside the other hotseat measurements.

Right now GridInfo works out hotseat geometry from the display metrics in its constructor. It sets hotseatPadding from a side padding of 8 dp scaled by dm.density, and it sets hotseatBounds along the bottom edge using hotseatHeight. It says nothing about the dock's search bar, so any code drawing that bar probably picks its own size. I'm adding a small nested BarSpec value type with a final height and a public final hotseatSpec field. The field is set in the constructor to 48 dp scaled by density, in the same place the padding is worked out. A small type leaves room to add more bar measurements later without more loose int fields on GridInfo.

The value is a fixed dp amount. It does not depend on landscape, tablet or isVerticalBarLayout, so it stays the same in every orientation. That choice may need another look for the vertical bar layout. The callers that lay out the search bar have to change to read hotseatSpec.height. A test should check that the height equals 48 times density, cast to int, at a few densities.